Upload progress reported by ProgressOutputStream is wrong. The listener gets offset divided by the chunk length, which has nothing to do with how much of the body has gone out. It should get the percent of the whole body written so far, this write included, so progress displays move sensibly.

Today the array overload of write calls entity.progressListener.onProgress(offset / total). That is integer division of the offset within the caller's buffer by this write's length. For a typical write that starts at offset zero it gives zero. It never reflects the stream's position in the body, and a zero-length write would divide by zero. The fix is to keep a running count of bytes written on the stream. I add a long field, `written`, bump it by `total` before reporting, and pass it with entity.getContentLength() to PowerApp.percentOf. That way the report covers this write too, as the updated class comment says.

I reuse the percent helper rather than doing the arithmetic inline. I still need to check how percentOf handles an unknown content length (probably -1) or zero, so the listener gets no garbage or a crash. Only this overload reports, and that stays as it is. A test should push a known body through in several chunks and check the last report is 100 and the values never go down.